NotificationAdapter hides and shows the title and message text views by passing the raw integers 8 and 0 to setVisibility. This appears in both the single-notification holder and the group holder. A reader has to remember that 8 means gone and 0 means visible, and the numbers hide what each branch intends when a field is empty. The same magic numbers are scattered through other UI classes in the project. I want every visibility call here to use the named View constants so the intent is obvious. The runtime behaviour should stay exactly the same.

In NotificationAdapter's binding code, each notification row reads a title from the bundle and falls back to "android.title.big". It then reads the text and falls back to "android.bigText". If TextUtils.isEmpty says a value is empty, the matching TextView gets setVisibility(8). Otherwise it gets setVisibility(0), then its text and the colour from getTextColor(). The group rows follow the same pattern using titleText and messageText on GroupViewHolder. The literals are the values of View.GONE and View.VISIBLE, so the code is correct, but it is opaque. Someone skimming it could easily misread 0 as "hidden."

My fix is to swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with identical values, so behaviour cannot change. The file does not import android.view.View yet; it imports only LayoutInflater and ViewGroup from that package, so I need to add the import. I considered two alternatives and rejected both. Introducing a helper such as a setVisibleIf method, or restructuring the branches, would change code shape beyond what is needed. It would also make this file differ from the matching edits I'm making elsewhere.

Those other edits are the same substitution in MusicViewLongClickListener, ToolbarSwitchListener, ThemeSearchAdapter, TabSelectAnimListener, TeachingAnimTask, AnimationEndListener, the Kotlin TaskRunner, and the class that toggles hotWordView. Files that don't already import View need the import added, as here. Several of those places carry comments like "0 is VISIBLE and 8 is GONE". Once the constants are named, those comments mostly restate the code, so they are probably worth trimming in a follow-up. Some other numeric visibility calls may remain in the project, and I still need to check for them. I must not touch INVISIBLE (4) uses by accident.

I need to keep the control flow exactly as it is. In particular, the early return after hiding messageView in the single-notification branch must stay, so text and colour are not set on a hidden view. The setText and setTextColor calls must only run in the visible branch. For a test, I'd bind a notification with an empty title and a non-empty "android.bigText". It should assert that titleView is GONE and that messageView is VISIBLE with the fallback text. I'd also cover the group-holder equivalent, so that nothing changes versus today.